When a production communication item has several grade lines, the unit cost that `atualizarValorCustoComProd` stores on each grade line is wrong. Each line gets the item's whole cost divided by that line's own quantity, so lines with small quantities show inflated unit costs. The stored unit cost should be the item's total cost divided by the item's total quantity, the same for every grade line, so that costing reports are correct.

Right now, for each `ItemComunicadoProducao`, `valorCusto` is built up from the service-order event cost, the additional cost and `getOutrosCustosNF`. Then every `GradeItemComunicadoProducao` gets `valorCusto / gi.getQuantidade()`. That value is only right when an item has a single grade line. With several lines, the item's whole cost is counted against each fraction of the quantity. The guard already checks `it.getQuantidadeTotal() > 0`, which suggests the intended divisor was always the item total. It also means the current code can divide by a grade quantity of zero, which the guard never checks.

I'll divide by `it.getQuantidadeTotal()` so the divisor matches the guard, and update the method's doc comment and the inline example. I'm not splitting the cost per line by its quantity share, because the value stored is meant to be a unit value and should be the same on every line. A test should use an item with two grade lines (for example quantities 4 and 6, total cost 300) and check that both lines get 30. It should also check that nothing is set when the cost or the total quantity is zero.